The Unity billing wrapper is moving from the old eldatec billing library to the new purchases package. The new builder lacks the entry points the wrapper already calls. It has no Google setup that takes a public key plus a receipt whitelist, and no Amazon or Xiaomi entries. The wrapper should compile against the new builder without changing its call sites. Stores this build cannot provide should be reported clearly and should not start billing.

BillingManagerBuilder has a no-argument withGoogle(). It installs a ReceiptVerifierServer when no RECEIPT_VERIFIER is set, and withEnabledServices sets the list the verifier uses. The older wrapper gives Google a public key and a validator whitelist, and it also selects Amazon or Xiaomi. I'll add an overload withGoogle(publicKey, whitelist) that puts PUBLIC_KEY into the settings and then chains withEnabledServices(whitelist).withGoogle(). That way the verifier setup stays in one place instead of being copied. The whitelist maps to the enabled services because that is what the verifier already reads.

This build has no Amazon or Xiaomi store. So withAmazon() and withXiaomi(...) only log a warning through Logger and return the builder unchanged. No store gets selected, and build fails the way it already does when no store is chosen. I prefer this to throwing at the call, because the wrapper's chaining keeps working and the failure shows up at build. Xiaomi's arguments are accepted and ignored. BillingManager, BillingManagerSettings and PurchaseInfo get matching additions elsewhere. A test should check that the overload stores PUBLIC_KEY, sets enabled services, and leaves an existing verifier alone. It should also check that withAmazon or withXiaomi alone leads to a failed build.